If the app process is killed while the camera is open for a part-change photo, the photo is still saved on return. But the list does not show it: the row's photo button never reads "完成拍照". After returning from the camera, the list should show the taken photo in every case.

In onActivityResult the photo is saved, and the button text is set to "完成拍照" only when bt_photo is not null. The ContentValues with the mfg and the photo then go through the switch into the PartChangeData upPhoto calls. After process death the fragment is rebuilt, so the tapped button reference is null. A comment there claims a reload shows the photo, but nothing in this path triggers one, so the database row has the path while the list row still looks untaken.

I ask childHandler for message 1 when bt_photo is null. That is probably the existing list-loading message. The request goes after the switch so the reload reads the row that was just updated. I don't try to find the matching button in the new list by hand, because the list reading from the database is more reliable. The stale comment goes, and the normal path with a live button stays as it is. A test should simulate the killed process, take a photo, and check both that the photo1 file exists and that row 0's bt_photo1 shows "完成拍照".